The same banner shape (thumb, urltype, url, bname with getters) is copied into many response beans as separate nested classes. Because none of them share a type, banner-display code cannot take them all. They should share one banner model so any of these lists can be shown the same way and the copies stop drifting apart.

In StoBusinessMainBean there are two nested BannerDTO classes, one at each of two nesting levels. Each declares the same four private String fields, thumb, urltype, url and bname, each with a getter. That same block is repeated in CustomCategoryBean, MallIndexBean, MallBean, NewIndexBean, BannerInfoBean, BannerListBean and MallHomeBannerModel. CustomBanner.setBannerData takes a List<BannerModel>. Because of that, a separate near-identical loop exists just for MallHomeBannerModel. I'll make every BannerDTO an empty subclass of BannerModel. I keep the nested class names so Gson and any callers that name them still resolve. Gson fills inherited private fields by name, so the JSON keys keep mapping as long as BannerModel declares the same field names. I need to check that it does. I'd rather do this than move every bean to List<BannerModel>, because the nested types stay as they are for callers.

setBannerData then needs to take List<? extends BannerModel> so these subclass lists can be passed. After that, setMallHomeBanner can just delegate to it. A test should parse sample JSON into each bean and assert that all four getters return the values.